The two Compose state properties on MyOrdersViewModel, myOrdersStates and ordersListStates, can only be assigned from inside the class. Code elsewhere in the same module, such as unit tests or related screens, needs to put the view model into a specific loading or list state directly. External modules should still be unable to modify it.

Both properties are declared with `var … by mutableStateOf(...)` and have private setters. So the only way to change the MyOrdersStates (which includes isLoading) or the OrdersListStates (which includes totalCount) is through the view model's own methods. Those methods probably trigger requests. That makes it awkward to set up a known state in a test or to seed state from nearby code in the module. I'm widening the setters to `internal`. That opens writes to the whole module but keeps the public API read-only for other modules, which is narrower than making them public. Adding a dedicated setter method for each field would be the other route, but that is more surface for the same result. The getters and the `mutableStateOf` delegation stay as they are, so Compose observation is unchanged. The `mutableStateListOf` lists are already publicly mutable and don't need touching. Whatever code in the module now assigns these properties, probably tests or a sibling screen, has to be checked. A test should assign each property and confirm that the new value is what reads back.